When an asset's fuse size is not a number, the capacity calculation stops at that asset and every asset after it goes unprocessed for that run. In the regular capacity run the failure is only logged and never appears in the returned text, so whoever triggered the run cannot tell that it stopped early. The recalculation run has the same early stop. Both runs should report the bad value and the asset it belongs to, skip that one asset, and carry on with the rest. Any other failure in the regular run should also appear in the returned text.

Both loops read FUSE_SIZE as a string and convert it with Float.valueOf. A blank value becomes 0f. A non-numeric value throws NumberFormatException, which escapes the while loop and lands in the outer catch. In the first method that catch only calls myLogger.error, so the caller gets back whatever was in response so far, with no sign of the failure. The existing comment says the recalculation run does report failures in its text. Even so, one bad row there still ends the whole loop. The root problem is that a problem with a single row is handled at method scope.

I am putting a small try/catch around just the conversion in each loop. On NumberFormatException it appends "Invalid fuse size '<fs>' for assetObjid - <id>" to response, logs the exception, and continues. I am not mapping bad values to 0 the way blanks are, because that would produce a plausible-looking but wrong capacity with no warning. Validating the string in advance would duplicate the parsing rules. Catching the exception Float.valueOf already throws keeps its exact behaviour. assetObjId is read before fs, so it is available for the message. I am also changing the first method's outer catch so it appends "Exception in calculateAssetCapacity(): " plus the message to response, which matches what the comment says the recalculation run does. Its comment needs updating to match.

Blank and null values still become 0, so that path is unchanged. A test should feed a result set with a valid row, then a non-numeric fuse size, then another valid row. It should check that both valid assets are processed, that response names the bad value and its asset id, and that a blank fuse size is still treated as 0. A separate case should force a SQL failure and check that the new prefix appears in the returned text.